SubtitleResult no longer fits the code around it. SortComparator, PlaylistUtilsKt and the search in SubtitleSourceHelper read the result under names the class does not have: flagged, excluded, preferred, requiresNameMatch, score, releaseName and id. Its hashCode also calls a helper, B.O_2.a, that is no longer reachable. As a result, the subtitle search and sorting code does not build. The class should serve those callers again. Equality and hashing must keep their current meaning, so that results still de-duplicate and sort as before.

Today SubtitleResult holds eleven final fields set in one constructor, and equals and hashCode cover all of them. hashCode chains fileId, fileName, language and release through B.O_2.a with multiplier 31. It then adds each remaining field and multiplies by 31, in declaration order. Callers in other classes want other names: SortComparator and PlaylistUtilsKt use flagged, excluded, preferred, requiresNameMatch, score and releaseName, and SubtitleSourceHelper.search de-duplicates on id. I could rename the existing fields, but other code probably still reads fileId, trusted, downloads and the rest. So I will add the extra names as final fields set in the constructor. flagged and excluded take machineTranslated, preferred and requiresNameMatch take trusted, score takes downloads, releaseName takes release, and id takes fileId. These are copies of existing fields, so I will leave them out of equals and hashCode. Equal objects still hash alike, and the eleven-field contract stays as its doc comment says.

For the hash I will call ResultFormatter.combineHash, the same helper Session and LoadFailure now use. The arguments and nesting stay as they are. The comment warns that changing the step order changes every hash value, so I will only swap the helper and keep the order. I still need to check that combineHash does the same arithmetic as the old helper. A test should check three things: each alias equals its source field, two results built from the same arguments are equal and have equal hashes, and changing any one of the eleven fields breaks equality.